The stock quote packet no longer builds against the current node model: its group-node parsing uses a type accessor and a child type that the model no longer uses. The quote packet needs to compile again and keep filling its prices from quote nodes.

Right now the parsing branch in StockQuotePacket handles a GroupNode param. It reads the node type through getNodeType(), returns early for anything other than type 0xa, and then loops over getChildCount() children. It holds each child as a PacketField before checking whether it is a ValueField. The node model now places ValueField under NodeItem, and the group's type is probably read through getType(), the same name AbstractPacket.parse uses on a Frame. So both the accessor and the declared child type are out of step with the model. The simplest fix is to follow the model rather than add an adapter or keep a getNodeType alias. I will read the type with getType() and hold each child as a NodeItem, which getChild presumably returns. The instanceof ValueField check then works without a cast through an unrelated type.

The early return for non-0xa groups stays as it is, and children that are not ValueField are still skipped. I still need to check other callers of getNodeType or PacketField, since they probably break the same way. A test should build a 0xa group containing ValueField children, including ones marked high and low, and confirm that the prices are filled. It should also confirm that a group of another type leaves every price untouched.